The contact-info payment classes build their parcel creators from opaque shared helpers such as PCreatorEBaseShape79S0000000_79, whose names say nothing about what they create. A few builder imports also live in the bare app package instead of app.video with the other helpers. The creators should have descriptive names, and the imports should be consistent, so the parcelling code can be read and maintained.

Right now ContactInfoCommonFormParams sets its CREATOR to new PCreatorEBaseShape79S0000000_79(7). The integer seems to pick which type the shared creator builds, since EmailContactInfo uses 8 and EmailContactInfoFormInput uses 9 with the same class. The PCreatorEBaseShape80 family covers indices 0 through 4 for the name, phone and email-info models. The name describes nothing, so I'm renaming the classes to ConfirmationContactInfoParcelCreator and ContactInfoParcelCreator. I'm keeping the shared-creator-with-index design instead of giving each class its own anonymous Parcelable.Creator, as Country does. That keeps the dispatch in one place.

The indices must not change. Each class has to keep the same number (7 here), or createFromParcel will build the wrong type. I also need to move the ContactInfoCommonFormParamsBuilder import from app to app.video, and the sibling EmailInfoCheckoutParams needs the same move for its imports. Every user of the old creator classes has to switch over together, or the build breaks. A test should round-trip each model through a Parcel and check it comes back as the same type with equal fields.